Each screen that calls the mobile SOAP API builds its own Volley request by hand. Every one repeats the envelope, the app id element, the SOAPAction, content-type and cookie headers, the cookie storing on reply, the retry policy and the queueing. The username recovery screen is one of them, and its SendUsername call carries about forty lines of this boilerplate around the small part that matters, which is the email, version and device details. I want these screens to state only their operation and its input. The request should go out exactly as it does now, so the transport rules live in one place and stop drifting between copies.

Right now sendUsername in UsernameRecovery1 creates an anonymous StringRequest that POSTs to ApiUrls.wsdlUrl. It overrides parseNetworkResponse so that sessionManager.storeCookies runs on the response headers. It overrides getBody to build the full envelope: the soapenv namespaces, an empty soapenv:Header, and a urn:SendUsername body holding an appid element typed SendUsernameInputAppId with appIdXml inside. After that comes the userdetails element with the HTML-encoded email, the version number string and deviceXml. It also logs the request and falls back on an UnsupportedEncodingException. It overrides getHeaders to set SOAPAction, Content-Type and Cookie, then merges in the super headers. Finally it sets AppUtils.getRetryPolicy() and adds itself to the application's request queue. UserRegister3 and PasswordChangeRequired carry nearly the same block. The only real differences are the operation name, whether a session header is present, and the userdetails contents.

The cause is simply copying. Nothing shared owns the SOAP transport, so each screen re-implements it. I'm pulling it into a SoapRequest class in services that extends StringRequest. Its constructor takes the operation name, a withSession flag, the input element, and the two listeners. It builds the envelope once, using the session header when asked and an empty header otherwise. It keeps the cookie, header and retry behaviour, and a send() method queues it. I prefer subclassing StringRequest over a static helper that returns a configured anonymous request. The overrides have to live somewhere, and a named subclass holds them once, together with the body string computed at construction.

The appid element's xsi:type follows the naming pattern operation plus "InputAppId", as SendUsernameInputAppId and ChangePasswordInputAppId show. The class will probably derive it from the operation name. I need to confirm that every operation moved over follows that pattern. Any exception would be silently renamed.

For this screen, SendUsername runs before sign-in, so withSession is false, matching the old empty header. Only the userdetails string stays in the activity, and it keeps TextUtils.htmlEncode on the email and the same element order. One small difference is that the body is now built when the request is constructed, not lazily inside getBody. Since email and the version string are already fixed when sendUsername runs, that should not change what is sent. The response and error lambdas stay the same, and so does the isDestroyed guard on the alert. The old "---SendUsername Request---" log line should keep living in the shared class under the operation name, so request logging doesn't quietly disappear. The now-unused imports of Volley, AuthFailureError, the java.util collections, UnsupportedEncodingException and ApiUrls go away, and the SoapRequest import comes in.

The other screens change the same way. UserRegister3 moves its account fields into the input string, and PasswordChangeRequired passes true for the session header. Other screens that still hand-build requests should be checked and moved over so the shared path really is the only one. Where a screen still uses Response elsewhere, that import stays.

A test should pin down the bytes exactly. For SendUsername without a session, it should check the envelope namespaces, the empty soapenv:Header, the appid typed SendUsernameInputAppId, and the passed userdetails embedded unchanged. With withSession true, it should check the SessionHeader carrying the session id. The headers should include SOAPAction set to the wsdl URL, the text/xml utf-8 content type and the stored cookie. The test should also confirm that parseNetworkResponse still stores the cookies and that the retry policy is the shared one.